The settings screen can crash in two situations. On devices where the system accessibility-enabled setting has never been written, reading it throws instead of being treated as off. Side-effect collection can also outlive the fragment's view and touch a destroyed view after navigation. Settings should open reliably in both cases.

getAccessibilityState calls Settings.Secure.getInt with only the resolver and the ACCESSIBILITY_ENABLED name. That overload throws SettingNotFoundException when the key is absent, which probably happens on fresh or customized devices. I'll switch to the overload that takes a default and pass 0. A missing value then reads as disabled, and the existing check against 1 stays unchanged. Catching the exception at the call site would also work, but the default overload says the same thing more simply.

Separately, the coroutine that runs observeSideEffect is launched from the fragment's lifecycleScope, right next to state observation that already uses viewLifecycleOwner. That coroutine lives until the fragment is destroyed, not the view. If the fragment sits on the back stack, side effects can reach a destroyed view, and every recreated view starts another collector. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view, the same as the LiveData observer. A test should check that getAccessibilityState returns false when the key is unset, and that only one collector is active after the view is recreated.